The EC private key constructor takes its secret value and curve parameters from the wrong parameter type. The type it should build from exposes its domain parameters under a different accessor name. The key should be constructible from the proper big-integer value object so EC keys work with the rest of the key-parameter classes.

Right now the EcPrivateKey constructor takes an IntegerValue2. It reads the secret from getNumber(). If getParameters() is non-null, it builds curveParams by converting the curve and seed with EcCurves.toEllipticCurve and then passing that to EcCurves.toParameterSpec together with the same parameters object. Otherwise it falls back to the else branch. The value type the key should really be built from is BigIntValue, and that type names its domain-parameter accessor getParams. So I switch the constructor's parameter type and call getParams() at every point where getParameters() was used: the null check, the curve, the seed, and the argument to toParameterSpec. The secret is still read with getNumber(). The null case still takes the else branch.

Callers that pass an IntegerValue2 need a look, because they probably have to pass a BigIntValue now. Other key classes are being realigned at the same time, DsaPublicKey and the RSA pair generator among them. A test should build a key from a BigIntValue with parameters and one without, and check that curveParams is set only in the first case.